In the column header painting code, the local copy of `ResourceLoader.flag` is called `client`, though nothing about it says "client". Other canvas components copy the same field under names like `czy` and `b`. I want one consistent, non-misleading name, with rendering left exactly as it is.

`paintCell` reads `ResourceLoader.flag` once into a local named `client`. When that local is true, the top and bottom colours swap between white and black. After the colour is set to `bottom`, the method also returns early and skips the second border loop. The name suggests the value has something to do with a client mode, and nothing here supports that. What the flag really means is unclear to me, so I can't honestly give it a more descriptive name. The safest choice is to mirror the field itself and call the local `flag`. I keep it as a local instead of reading `ResourceLoader.flag` at each use, so one paint pass still works from a single snapshot.

The same rename belongs in the other canvases that copy this field. In `SegmentedBar.paint` and `ImageButton.paint` the local is `czy`, and in `SelectableTable.compareByColumn` it is `b`. That way the field reads the same everywhere it is used. Behaviour must not change. A check should confirm that cells render identically with the flag true and false, including the swapped colours and the skipped bottom border.